The test for the botanist's job site is too loose. It finds whichever point-of-interest type contains the floral table's default state and checks that the acquirable-job-site tag lists "bralafen:botanist_table". It never confirms that the type it found is registered under that name. It does not check that every block state of the table counts, or that only one villager can claim it. It also reads the profession from the mod's own handle, not by its registered id. The test should fail if any of these registrations drift, because villagers would then silently stop taking the job.

Right now floralTableIsTheBotanistsClaimableJobSite searches POINT_OF_INTEREST_TYPE for the first holder whose matchingStates contains the floral table's default state. It then checks three things: the raw "values" string in the acquirable_job_site tag JSON, that the botanist's heldJobSite and acquirableJobSite both accept that holder, and that neither accepts an unkeyed Holder.Reference wrapping the same value. None of this ties the holder to the key "bralafen:botanist_table". The tag could name that key while the table's states live in a type registered under some other name, and the test would still pass as long as the profession predicates matched the holder it happened to find.

The profession also comes from ModVillagerProfessions.BOTANIST.get(). That only proves the mod's deferred handle resolves. It does not prove the profession sits in VILLAGER_PROFESSION under "bralafen:botanist", which is the id villager data, commands and other mods use. I'll look it up from BuiltInRegistries.VILLAGER_PROFESSION by that ResourceLocation. If the entry is missing or misnamed, the test then fails on the lookup or in the predicate checks.

For the POI itself I'll build the expected value and compare for equality instead of checking fields one by one. The expected PoiType uses the set of all states from the floral table's getStateDefinition().getPossibleStates(), one ticket and a search distance of 1. Using every possible state, not just the default, matters. If the table gains a property such as facing, a POI that only knew the default state would miss every table placed in another orientation. I'll copy the states with Set.copyOf because PoiType takes a Set and equality should not depend on order. The whole comparison relies on PoiType comparing by value, probably as a record. I still need to confirm that in the project's PoiType; if it compares by identity, this assertion can never pass. I'll also assert table.key().location().toString() equals "bralafen:botanist_table", so the holder found by state is the one the tag names.

I'll keep the single assertEquals over a List.of(...) so one failure message shows every value side by side. The two boolean checks stay as they are: both predicates accept the keyed holder, and an unkeyed reference to the same value is rejected by both. This needs Set and PoiType imports. While I'm in this file, a few comments are slightly off: the class header, the comment on use (which talks about a count of changers that the comment no longer needs to describe), and the one on offer. The offer comment should list the seven fields in the order the helper returns them: item given, count, item received, count, maxUses, xp, priceMultiplier.

The test should therefore pin five facts: the tag lists exactly the botanist table key, the POI found by the table's state has that key, its value covers all table states with one ticket and range 1, the registered botanist profession holds and acquires it, and an unkeyed holder of the same value is rejected. Other files change alongside this, probably the POI registration itself, so that the expected value matches.